Tapping into a family's group chat does nothing useful today: the router that other screens use to open family pages has no way to reach the family chat. Members need to open the chat from a family, or from a red packet's link given as a family id plus a red packet id. Entry must go through the backend first, so that membership and the red packet are honoured. A refusal or a failed call should show a short message instead of failing silently. Separately, it should be possible to open the report screen with a prepared report form, not just a user id.

Right now BaseEventHandler can open the family apply, list, members and update screens and the voice-room management dialog. It has nothing for the family chat. The report route accepts only a user id: it builds a UserForm with from set to "report_user" and opens KiwiReportActivity itself. The chat screen's member menu probably needs to report a member with more context than that, so I am pulling the openActivityForResult call out into an openReport(UserForm) overload. The existing user-id method will build its form and delegate to the overload, so current callers behave exactly as before.

For the chat, I don't want to open the activity straight from a locally built Family. The backend must first let the signed-in user in, and it returns the family the chat screen should render. FamilyApi is gaining enterFamily(String familyId, String redPacketId, RequestDataCallback<Family>), so toFamilyChat(Family) calls that with String.valueOf(family.getId()) and the red packet id. On success it opens KiwiFamilyChatActivity through openActivityWithForm, passing the family the backend returned, not the one passed in.

There are three outcomes to handle. A null result means the call failed outright, and I toast "进入家族失败". A result that is not isErrorNone() means the server refused, and I toast its getError_reason(). Anything else opens the screen. The toasts use RuntimeData's context because the router has no activity of its own at that point. A red packet link supplies only ids, so the overload toFamilyChat(int, String) builds a bare Family, sets its id and redPacketId, and delegates. An empty redPacketId is a normal case: plain entry passes "".

The test should sign a user in against the fake backend, call getRouter().toFamilyChat(1, ""), and confirm that an intent for the chat activity is started. Built from that intent, the activity should show the family's title and history from the server's answer. A refused entry and a failed call are worth covering too, each asserting that the right toast appears and that no activity starts.